The view lookups in this fragment still cast the result of findViewById explicitly, for example to RecyclerView. This is redundant now that findViewById returns a generic type inferred from the assignment. The lint and IDE warnings about redundant casts clutter the code. We want these lookups written without the casts, with behaviour unchanged, consistent with the same cleanup across the other screens and adapters.

In this fragment, handleListView looks up rv_list with an explicit (RecyclerView) cast. The Bluetooth selection alert does the same for rv_bluetooth_list on the inflated root. Since findViewById is generic, the target type is inferred from the declared local, so the cast adds nothing and only triggers redundant-cast warnings. Dropping it does not change runtime behaviour. If the id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment. I keep the local mRecyclerView in the alert as it is, even though it hides the field of the same name. Renaming it would be a separate change, and the existing comment already documents that shadowing.

The same mechanical edit goes into the related activities, fragments and adapters so the project stays consistent. Casts that are still needed, such as the (ViewGroup) on the result of inflate, stay, because inflate is not generic. There is no new logic to test. A build and compiling cleanly with the warning gone is the real check, plus a quick manual open of the card list and the Bluetooth picker.